In the PPV rows fragment, the constant that sets the loading spinner's fixed 300-pixel height has a name that suggests a headers-fragment scale size. Anyone reading the spinner layout is misled about what the value controls. It should be named for what it actually sizes.

In PPVRowsFragment, the progress spinner is built with RelativeLayout.LayoutParams. Its width is WRAP_CONTENT and its height is HEADERS_FRAGMENT_SCALE_SIZE, which is 300. The comment beside it already says the height is fixed at 300 pixels. The constant's only use in the lines I'm touching is this spinner height, so the name points to a headers scale that has nothing to do with it. I'll rename it to PROGRESS_BAR_HEIGHT, keep the value at 300, and leave the CENTER_IN_PARENT rule as it is. Pixels don't change.

The same copied constant appears in FightPassRowsFragment and UFCRowsFragment, each sizing their own progress bar. I'll rename it in all three so the fragments stay consistent. Pulling it into CustomRowsFragment is a possible alternative, but I'm keeping this a pure rename. Since the constant is private, no other code can reference it, and the compiler will catch any missed use. No test is needed beyond a build, because behaviour is identical.